The configuration framework used by the SIP resource adaptor is moving to a new vocabulary: value checks, value conversions and the lookup object handed to context-aware callbacks all get new type and method names, and the old ones go away. SipConfiguration still declares its hostname, host:port, cipher-suite, port and transport properties against the old names, so it stops compiling once the framework changes. SipConfiguration needs to build against the reworked API, with every property accepting and rejecting exactly the values it does today and producing the same results.

SipConfiguration builds its properties from framework pieces. Anonymous Validator implementations check hostnames, host[:port] strings, the sip.hostname override and cipher suites. Converter instances turn the stats manager into a SipStatsManagerImpl and the transport list into a Boolean. A ContextConverter shifts ports when OffsetPorts is on. A ThrowingConsumer checks WorkerPoolSize against ReplicatedDialogSupport. The context-aware pieces receive a ConfigContext, and INTEGER_TYPE is built with ConfigTypes.INTEGER.validated(Validators.portNumber).

In the framework, ConfigContext becomes ConfigLookup, Converter becomes ThrowingFunction, the value check becomes Verifier with a verify method, and ConfigType's methods are now verified, mappedWith, verifiedWith, optional and parse. ConfigType.mapped now takes a ThrowingFunction, and verified takes a Verifier instead of a Predicate. ContextConverter keeps its name, but its method is apply(ConfigLookup, T) rather than convert. So every anonymous class in this file implements an interface or method signature that no longer exists. The failure is at compile time only; nothing about the rules themselves is wrong.

I am doing a straight rename rather than keeping the old interfaces as deprecated adapters around the new ones. Adapters would make two names for one idea, and they would need conversion glue at every call to mapped or verified. ConfigProperty still exposes validated, transform and checked under their old names and forwards them to the new ConfigType methods, so WORKER_POOL_SIZE can keep calling .checked. Only its consumer's parameter type changes, to ConfigLookup. I am also keeping the constant names: HOSTNAME_VALIDATOR, HOST_PORT_VALIDATOR, SIP_HOSTNAME_VALIDATOR, the two list validators and CIPHER_SUITE_VALIDATOR. Other code in the package probably refers to them, and renaming them would add churn for no gain.

The easy places to miss are the direct calls inside method bodies. HOST_PORT_VALIDATOR calls HOSTNAME_VALIDATOR.validate on the host group and Validators.portNumber.validate on the port, and both must switch to verify. Integer.valueOf can still throw NumberFormatException for an out-of-range port such as "h:99999999999", and that must keep being reported as a host[:port] mismatch. Transport.fromString is still produced by Converters.enumParser, so I need to confirm that Converters remains and now returns a ThrowingFunction. I also need to confirm that Verifiers provides portNumber and forEachElement with the same meaning the Validators versions had. PORT_WITH_OFFSET_TYPE moves from transform to mappedWith, and inside it OFFSET_PORTS.get(context) now receives a ConfigLookup, which ConfigProperty.get accepts.

Other places probably need the same treatment: any other facility or property in the package that still implements Validator or Converter, or takes a ConfigContext. That means at least the tests that build contexts through ConfigContext.of, since ConfigProperty now wraps ConfigProperties with ConfigLookup.fromConfigProperties. Javadoc that links the old names should follow.

Tests should show that behaviour is unchanged. A null or blank hostname should be rejected with "empty hostname" from both the hostname and host:port checks. "h:99999999999" and an out-of-range port should fail. The hostname list should reject a list containing one bad entry. With OffsetPorts on, Port 5060 with node 102 and PortOffset 101 should resolve to 5061. The transport flag should still come out true when the key is unset. WorkerPoolSize 0 should be rejected only while ReplicatedDialogSupport is true.